The room code describes the game-ready state in microphone terms. There is setSelfSpeaking, onMicGranted/onMicRevoked, and comments saying "speaking" or 上麦/停麦, yet all of it only toggles the ready flag. Rename these to match what they actually do, so readers stop mistaking ready-state handling for voice or mic logic.

In doPrepareGame, kind.kind is sent as 1 for ready and 0 for not ready. On a successful response the code calls mRoomManager.setSelfSpeaking(ready) and then posts PrepareResult. setSelfSpeaking only calls selfUser.setReady. The push handlers for cases 103 and 104 behave the same way. onMicGranted and onMicRevoked just set RoomDetail.setReady to true or false per seat key. So the names and comments talk about microphones while the code manages readiness. The mismatch is only in naming, and behaviour is correct.

I'll rename setSelfSpeaking to setSelfReady, onMicGranted to onPlayersReady and onMicRevoked to onPlayersNotReady. I'll also fix the comments, including the one in doPrepareGame. I'm renaming rather than wrapping, because keeping old aliases would keep the confusion alive. Every caller has to be updated in the same change: RoomSvr, RoomPushRouter, and the listener interface that declares these methods, which still needs a look. A test only needs to confirm that accepted prepare responses and pushes 103/104 still flip the ready flag.